Fitting a drone into a drone slot goes through an anonymous closure built inline in the slot's remembered actions. Its behaviour can only be exercised through the UI. Tests with freshly built fits should be able to drive it directly, with identical undo/redo behaviour.

Today the `fit` entry of `DroneSlotActions` is a lambda taking a drone type, amount and `preserveActiveState`. It calls `replaceDroneGroupAction` for this slot and appends the result to `undoRedoQueue` through `performAndAppend` only when the action is non-null. Because it is an inline closure over `fit`, `slotIndex` and the queue, nothing outside `rememberDroneSlotActions` can build or call it on its own. That makes the logic around "no action, nothing appended" awkward to pin down.

I'll move this into a small named handler class that receives the enclosing receiver (`this`), the fit, the slot index and the queue. It should do exactly what the lambda did. I'm not folding `replaceDroneAction` into it, since that entry only builds an action and never performs it. The receiver passed as `this` still needs a check to confirm it is what the handler actually needs. Tests can use the new helpers that build a fit in the real engine against a temp repository. They should check that fitting a drone appends one undoable action, and that a call which yields no action leaves the queue untouched.